The clear-cache entry in the general group of the global settings screen has no test. Tapping it should clear the cached folders and then show the remaining cache size in megabytes in the row's description. Please add a regression test that opens the screen the way the mine tab does and checks this. Without it, a break in the clear-and-report flow could go unnoticed.

Today the test class opens the screen only through openLearnSettings. That helper calls ActivityLauncher.openGlobalSettingTag with TAG_LEARN, builds the activity and idles the main looper. To reach clear_cache_view I need the general group expanded, so I want to open the screen with TAG_GENERAL. Rather than copy the launch code, I'll turn it into a helper that takes the tag. openLearnSettings then just delegates to it, and the existing learn tests keep their behaviour.

The new test taps the clear cache SettingTitleLayout and then waits for tvDescription to end with "MB". The deletion and the size sum probably run on io threads, so idling the main looper once isn't enough. I'll loop up to 50 times, sleeping 100 ms and idling the looper on each pass. After that, the description should equal String.format("%.2fMB", 0.0). Building the expected string with the same format call keeps the check independent of the default locale's decimal separator. If the loop runs out without an "MB" suffix, the assertion fails and shows whatever text was there.